The display helper class in the GSY library utils exposes its methods under one-letter names. `b(context, dp)` converts density-independent pixels to pixels, and `f(context)` returns the screen width in pixels. Call sites such as the video detail fragment's padding and progress-bar height give no hint of what these calls do. Readers have to open the helper to check. The methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now `DisplayUtils.b` multiplies the dp value by the display density, adds 0.5f, and casts to int, so it rounds to the nearest pixel. `DisplayUtils.f` returns `widthPixels` from the display metrics. In VideoDetailFragment, `b` is called four times with 0.0F to zero the padding on `extraInfoText`, and once with 2.0F to set the height of the bottom progress bar's `RelativeLayout.LayoutParams`. The comment next to the padding says what it does, but the call itself does not. I want to rename `b` to `dpToPx` and `f` to `getScreenWidth` and leave the method bodies as they are. I'm keeping the helper rather than calling `TypedValue.applyDimension` at each site, because the helper's half-pixel rounding is what callers get today. Switching approaches could move sizes by a pixel.

This is a rename with no overloads or aliases, so every caller has to change at the same time or the build breaks. That includes the calls in this fragment, VideoTypeView's progress-bar params, the tip view margins and drawable padding in HomeHistoryAnchorRankActivity, and the `getScreenWidth(...) / 4` item widths in NobleOpenedSuccessfullyActivity and MemberPrivilegeFragment. I still need to search the project for any other references to the old names, including reflection or ProGuard keep rules that might name them. A test only needs to confirm the results are unchanged: `dpToPx` returns 0 for 0 dp and the rounded density product for 2 dp, and `getScreenWidth` equals `widthPixels`.